When scrolling the grid of dial items, cells sometimes show the wrong picture. A download that finishes after its view has been recycled for another position paints its image onto that other item. Each cell should only ever show the image for the item it currently displays.

Right now getView takes the recycled holder's imageView and starts mImageDownLoader.downloadImage for the item's image URL. The anonymous onImageLoaderListener captures that imageView and unconditionally calls setBackgroundDrawable when the bitmap arrives. GridView reuses convertView, so by the time an async load completes the same ImageView may belong to another position. The late result then overwrites the correct picture. The callback already receives the url, so I can compare it against what the view is supposed to show now.

I'll stamp the view with imageView.setTag(info.getImageUrl()) before starting the download. In the callback I only set the background when url.equals(imageView.getTag()). Tagging with the URL is lighter than keeping a position-to-view map or cancelling in-flight requests, and it needs nothing new in the downloader. I leave notifyDataSetChanged as is. I'm not changing the path where downloadImage returns a bitmap synchronously.

Another adapter class with the same name has the identical pattern and needs the same guard. Edge cases: if two positions share a URL, the guard lets either result through, which is harmless. The tag must be set before downloadImage, in case the callback fires quickly. A test should recycle a view across two positions and check that the stale URL's callback leaves the background alone.